The binding for layout/sf_people_list_item_bottom_sheet is generated as a plain static, variable-less binding. Code that declares app.sfbinding.SfPeopleListItemBottomSheetBinding cannot receive it. The mapper's binding should be usable wherever that declared type is expected, so the bottom sheet list items bind correctly.

Today SfPeopleListItemBottomSheetBinding extends StaticLayoutBinding, and its doc comment says the layout binds no variables. Its users, however, declare app.sfbinding.SfPeopleListItemBottomSheetBinding. The class the type-1 mapper creates is therefore not an instance of the type they expect. A cast or assignment at the call site probably fails, or the users cannot get at the fields they rely on. The fix is to make this class extend app.sfbinding.SfPeopleListItemBottomSheetBinding directly. The same fix applies to the sibling sf_* bindings, which now extend their bindings.* counterparts.

The simple name is the same as the parent's, so I refer to the parent by its fully qualified name rather than importing it. The StaticLayoutBinding import goes away. The constructor stays as it is and passes the component and root to super, though I still need to check that the parent has a matching (DataBindingComponent, View) constructor. The doc comment should name the declared type. A test should check that the mapper's result for this layout is an instance of app.sfbinding.SfPeopleListItemBottomSheetBinding.